The request classes in `com.zendero.user.request` point at packages that no longer hold their classes. `ApiError` is under the old `net` package, and `ResultCallback` is split across `api.callback3` and `http.callback3`. They also use `ResultCallbackExtend` or `ApiCallback` for HTTP callbacks. They should build against the current package layout and all use one shared callback type.

BillInfoDeleter imports `ApiError` from `framework.library.net` and `ResultCallback` from `com.zendero.user.api.callback3`. Its delete call passes an anonymous `ResultCallbackExtend<String>` to `ApiClient.postForm`. Sibling requests do the same thing with either `ResultCallbackExtend` or `ApiCallback`, and some import `ResultCallback` from `http.callback3` instead. The fix is to import `ApiError` from `framework.library.error` and `ResultCallback` from `com.zendero.user.callback3`. The HTTP callback becomes `com.zendero.user.util.ResultCallback`.

That leaves two classes called `ResultCallback` in the same file. The `callback3` one is imported. The `util` one has to be written out fully, and I prefer that over renaming either type. I drop the now-unused `ResultCallbackExtend` import. The `onSuccess` overrides stay as they are, so the util type probably needs to expose the same `onSuccess` and error methods that the old wrappers did. I still need to check that, along with whether `ResultCallbackExtend` and `ApiCallback` still have any callers. The same edit applies to BillInfoDefaultUpdater, BillInfoSaver, OrderStatusUpdater, DeptCardManager, SetNameRequest and OrderPaymentRequest. A compile check plus a test that success reaches the caller's `onSuccess` would pin this down.